Customer transaction submissions report wrong discounts on any line with a quantity above one. The header discount amount counts each line's per-unit markdown only once: a line with base price 100, unit price 80 and quantity 3 adds 20 when it should add 60. The per-line "Discount" ratio goes wrong the other way, because it scales the extended amount by the quantity a second time, so multi-unit lines report an inflated ratio. Both figures should reflect every unit. Separately, a tender line should never inherit the tender description set for an earlier tender line.

Inside the line-item loop, LINEDISCOUNTAMOUNT is set to BASEUNITPRICE minus UNITPRICE and added to DISCOUNTAMOUNT. That is a per-unit figure, and the comment next to it says quantity is ignored, so a 3-unit line with base 100 and unit 80 contributes only 20. ORIGINALAMOUNT, accumulated right beside it, uses the extended amount, which already covers all units. The two totals therefore disagree in scale. The fix is to multiply the unit difference by lineItem.getQuantity(), so that the same line contributes 60.

The "Discount" ratio has the opposite mistake. Both the return branch and the sale branch compute extended amount times quantity, divided by gross amount. The extended and gross amounts are probably both line totals, so their ratio is already the discount fraction, and multiplying by quantity doubles it for 2 units and triples it for 3. I am dropping the multiply in both branches and leaving the division to keep the extended amount's scale with HALF_UP rounding. For the worked example, 240.00 over 300.00 gives 0.80. The return branch still negates the result, and a zero or null gross amount still sends "0" instead of dividing. The comments need updating to match: the per-unit example becomes 160.00/200.00, and the quantity note becomes "times the quantity".

In the tender loop, TNDDescription is probably only assigned inside the description-matching branches. When a tender matches none of them, it probably keeps the previous tender's text. Clearing it to an empty string at the top of each tender line that has an amount stops that carry-over.

The existing return test has to change. Its returned item needs explicit grossAmount and extendedAmount of 20.00 at quantity 2, and the expected line discount becomes -1.00 instead of -2.00. A new test should submit a sale line with base 100.00, unit 80.00, quantity 3, gross 300.00 and extended 240.00. It should pin the header DiscountAmount at 60.00 and the header and line Discount at 0.80, and confirm the line's Quantity of 3 goes out alongside that ratio.